The PIN entry screen works out the height of its content wrongly in several of its layout states. Depending on which buttons or info texts are visible, the computed height is too small, or it is inflated by counting the top offset twice. Whatever sits in the space below the content is then sized from a bad number, so it looks misplaced or squeezed. In every state, the content height should match where the lowest laid-out element actually ends, so the space below is the same whatever combination is shown.

In `onLayout`, each visibility state lays out its bottom-most child, such as changeNumber, the email or audio button, or an info text, with an explicit bottom coordinate. It then assigns `heightView` from a separate formula. Later code turns `heightView` into a share of the vertical space left below the content. The two formulas have drifted apart. In the first state, the child ends at `(editTextTop + WIGET_HEIGHT) + (WIGET_HEIGHT + WIGET_HEIGHT + getDp(10))`, but `heightView` stops one widget height and 10dp short. In the audio-only state and the blocked-user state, `editTextTop` is added twice. In the brilliant-info state, `topInfoTexSubTitle` is added twice. In the final block, the child's bottom is `TOP_MARGIN + VIEW_HEIGHT + (VIEW_HEIGHT * 2) + getDp(10)`, but `heightView` uses `VIEW_HEIGHT / 2` and drops the 10dp.

The rule I'm applying is that `heightView` equals the bottom coordinate passed to the lowest child's `layout` call in the same block. Each formula then matches the expression right above it. In the audio-only case I write it as `editTextTop + (WIGET_HEIGHT + WIGET_HEIGHT) + getDp(5)`, which equals the layout bottom. I could instead read the child's `bottom` after laying it out, or store the bottom in a local and reuse it, so the two can never diverge. That is probably the sturdier long-term form. For now I'm keeping the explicit arithmetic that the rest of the method uses, so each corrected value can be checked by eye against its neighbour and the change stays small.

The order of the blocks matters. The last block runs after all the others, so when its view is shown it overrides every earlier `heightView`. Its corrected value therefore decides the final height in that case. The blocked-user block requires `brilliantInfoText` to be GONE, so it and the brilliant-info block never both apply and cannot overwrite each other wrongly. I haven't changed the email-only state and the other states whose `heightView` already matched. The consumer that turns `heightView` into the remaining-space share is also unchanged, but it should get a look. Any compensation built in there for the old, wrong values would now be off.

A test should build the view for each visibility combination: both buttons, audio only, email only, brilliant info, blocked user, and the final overriding view. After layout, it should assert that `heightView` equals the bottom of the lowest visible child. It should also check that turning on the final view makes its bottom win regardless of the earlier state.